The collection factory calls here, such as Lists.a(), Sets.a(), Maps.c() and Maps.d(), have names that say nothing about what they build. A reader cannot tell a plain hash map from an insertion-ordered one without looking elsewhere, and some results must keep input order. These calls should use the library's descriptive factory names in this utility and in the related utilities. Behaviour and collection types must stay exactly as they are.

In this class, getDiscountGoodsInfoListByDetailAndOrder returns Lists.a() early when the order, the details or the properties are missing. It builds its goodsNoSet with Sets.a() and its result list with Lists.a(). The item builder wraps a single goodsInfo with Lists.a(goodsInfo) before passing it to GoodsUtilV2.calGoodsTotalAmount. The names are unclear, so the intent (a mutable list, a hash set, a one-element list) has to be inferred. In the related utilities the same problem is worse. Maps.c() and Maps.d() differ in a way that matters: the grouping in mapGoodsCalculateItemByGoodsNo and the result maps in PromotionActionUtils depend on keeping insertion order.

I'll map each call to its descriptive equivalent: Lists.newArrayList, with or without elements, Sets.newHashSet, Maps.newHashMap for the empty early returns and Maps.newLinkedHashMap where order is kept. I'm keeping the Lists/Sets/Maps helpers rather than switching to raw constructors, so the style stays the same across files. I'm not using immutable empty collections for the early returns, because callers may add to what comes back. The imports for these helper classes probably need a look so they resolve to the intended library. For tests, I want to pin down several things. A null order must return an empty, mutable list. Each goods number must get at most one whole-goods item. The total amount from the one-element list must be unchanged. Grouped items must come back in input order.